The list widget's data-binding code has problems that make it fragile and hard to maintain. It assumes the news collection from the module data is always an `ArrayList` and casts it. That breaks with a `ClassCastException` as soon as any other list type is returned. The schedule block also passes the match type name through an unrelated variable, `homeId`, and the home/away hint variable has a misleading name. I want the widget to take whatever list of news it is given, with the same visible output, and code whose names match the data.

Right now the update path reads `moduleData.getNews()` and casts it to `ArrayList<News>`. The only reason is that the local variable is declared with the concrete type. If the bean or the JSON layer ever returns a different `List` implementation, the cast throws before anything is rendered. Declaring the local as `List<News>` removes the cast, and the `ArrayList` import then looks unused in this file. I should confirm nothing else here still needs it, and that `List` is imported rather than duplicated.

Inside the schedule block, `schedule.getTypeName()` goes into `homeId`, and a few lines later `typeName = homeId` copies it out. That makes `homeId` look like it holds an id when it holds a type name. I'll assign `typeName` directly and drop the copy. One thing to check: after this, `homeId` no longer gets the type name in this block. I need to look at where `homeId` is declared and used further down, to be sure nothing reads it expecting that value. I'm also renaming `howTip` to `homeTip`, both where it is declared and where it is set on `R.id.team_info_home_tip`. The ternary stays as it is: "(客)" when `isHome`, "(主)" otherwise.

None of this should change what the widget shows. I'm not touching the `Long.parseLong` on `getStartedAt()`, the "vs" name building, or the `getStatus() == 0` upcoming check.

A test should feed module data whose news is a non-`ArrayList` list and confirm the update completes without error. It should also check three rendered values:
- `match_type_name` equals the schedule's type name.
- `team_info_home_tip` shows "(客)" for a home schedule.
- `team_info_home_tip` shows "(主)" otherwise.